When a VaultFile is passed through a Parcel, for example between activities or across a configuration change, it loses its id, name, type, preview path and MIME type. Only the fields declared in VaultFile survive. The whole object, including the fields it inherits from BaseFileItem, should round-trip intact.

Right now VaultFile.writeToParcel writes only its own fields, starting with sizeMB, folderId and previewUrl. The Parcel constructor reads those same fields back. It never calls a BaseFileItem constructor that takes values, so the inherited id, name, type, previewPath and mimeType come back empty or default after unparceling. I want to write the base fields first, using the getters, in the same order as BaseFileItem's full constructor. Then the Parcel constructor can pass the five reads straight into super(...).

Java evaluates constructor arguments left to right, so reading inline inside the super call keeps the order. Because super must be the first statement, inline reads are the only option there anyway. MimeType goes through writeSerializable and readSerializable with a cast. That probably requires MimeType to be Serializable, so I need to check that, and also how a null MIME type behaves. A null string is handled fine by writeString. A test should parcel a fully populated VaultFile, unmarshal it, and assert that every base field and subclass field matches, including nulls.